The save-success and add-background screens each keep a timer running, and nothing stops it when the screen is destroyed. The timer keeps ticking after the activity is gone, which leaks work and the activity. Both screens should stop their timer on destroy, and tests should prove it.

SaveSuccessActivity and AddBackgroundActivity each hold a `timer` field, probably driving the "00:00/00:02" style time text. Neither overrides onDestroy, so the Timer thread outlives the screen. The direct fix is an onDestroy override in each that calls super and then `timer.cancel()`. Pausing the timer in onPause would also stop the ticking, but it would need restarting in onResume. That lifecycle logic is more complex and is not what leaks. Cancelling once at destroy is enough.

The tests need to show the timer really is cancelled. java.util.Timer has no public isCancelled, but a cancelled Timer throws IllegalStateException when given a new task. So the Device helper will try to schedule an empty TimerTask and assert that the throw happens. EffectsTest and SavedVideoTest will keep the ActivityController so they can drive pause, stop and destroy, then check the timer. In the saved-video test, pressing the back button first also confirms that back finishes the activity.